The shared solver base class names its stored values after one particular shape. The second input is called "area", the first "perimeter base", and the solution-step container "steps" or "solutionSteps", even though each subclass uses them for its own quantity. This makes subclasses such as the spherical wedge, cone and cuboid code hard to read. It also invites mistakes, because the field names do not match the generic first-input and second-input setters. The base class should use neutral names for these members, and every solver should keep computing, validating and notifying exactly as it does now.

In SphericalWedge the wedge's surface area lives in an inherited field called `area`. It is set through `setSecondInput` and through the Area case of the cell setter, and read back through `getArea()`. The hints in `checkCell` and the formula builder come from an inherited `steps` field that the constructor fills. Every computation that needs the surface area reads `area` directly. These are `computeAlphaFromAreaRadius`, `computeAreaOfLuneFromRadiusArea`, `computeRadiusFromAreaAlpha` and `computeRadiusFromAreaAreaOfLune`. The two area-producing methods, from lune area and from alpha, assign to it. The radius bounds in `checkCell` also read it to get the r3 and r4 limits.

The trouble is naming. The base class offers `setFirstInput` and `setSecondInput`, but the fields behind them are called `perimeterBase` and `area`. That only makes sense for one shape. ConeModel and SphericalSegment reuse the same fields, and the step container is called `steps` in some subclasses and `solutionSteps` in others. I am renaming the base members to `firstInput`, `secondInput` and `cells`, with `getSecondInput()` as the accessor. After that, every subclass has to follow, or it stops compiling.

For this class the work is mechanical. `area` becomes `secondInput` everywhere, `steps` becomes `cells`, and `getArea()` becomes `getSecondInput()` in the cell getter. I want to confirm that the base class actually exposes `getSecondInput()` with the same meaning. It probably does, since the setter pair already exists. The constructor parameter can keep the name `steps`. Only the assignment target changes, and the comment about setting it before building `SphereFormulas2` still holds. One alternative would be to keep a private `area` field or a local alias in the subclass. I am rejecting that because it would shadow or duplicate the base field: `super.setSecondInput` would write one slot while the wedge's computations read another. A deprecated accessor on the base class would add little, since every call site is being touched anyway.

The edge cases are about preserving order. The null checks in each compute method must stay ahead of `prepareCalculation`, so an early return never leaves a step open without its `endUpdate`. `setSecondInput` must still capture the old value from the renamed field before calling `super.setSecondInput`. Then `notifyChange` for the Area ordinal receives both the new and the old value. In `checkCell`, the r3 test uses a strict `isLess` and the r4 test uses `isGreaterOrApproxEqual`. Those conditions and the `setHasMax`/`setHasMin` flags stay exactly as they are. Only the operand's name changes.

Beyond this file, ConeModel, Cuboid and SphericalSegment need the same treatment. Any other `SolverBase` subclass also needs it, including reset paths that null the fields and constructors that assign the step container. ConeModel also changes its `valueCache` type, which I should double-check as I go. A compile of the whole project is the real completeness check, because any leftover reference to an old name will fail to build.

Tests should show that behaviour did not move. Setting radius and area on a wedge and asking for alpha, radius or lune area should give the same expressions as before. Calling `setSecondInput` should fire a change for the Area cell with the correct old and new values. Reading the Area cell should return what was set. Radius validation with a known area, for instance the A=20π case from the comment, should still report r3=2 and the about 4.47 limit for r4 with the same bound flags.